The container tests for description generation, region names and CDM ratings each insert their own throwaway code-list elements before they run. Examples are a "701"/Praha cadastre site, a "T3-600" territory, "T-PCM"/"K-PCM" chains and "T1_R3" ratings. So the tests check the beans against data that only exists inside the test, not against the code lists the container actually ships with. The tests should run against the real seeded code lists, with expectations taken from genuine codes and their Czech descriptions. That shows the beans work on the data production uses.

Right now the description-generation test calls ContainerTestSupport.codeElement to register a CBCOL_CadastreSite "701" described as "Katastrální pracoviště Praha". It also registers a CBCOL_CadastreTerritory "T3-600" (Karlín) and a CBCOL_CadastreLegalRelType "T3-VL" (Vlastnické právo). It then asserts descriptions built from those values. The sibling tests do the same thing. PropertyCertificateManagerBeanTest fabricates a territory→city→county→district chain, and CollateralAssetBatchCDMRatingTest fabricates ratings with descriptions like "3 - good". Because of this, the lookups in the beans are only ever exercised against rows the test wrote itself. These extra inserts may also collide with or shadow real entries.

I want to drop every codeElement call and point the inputs at codes the container probably already seeds. For the procedure, I keep the Prague site expectation but change the procedure number suffix to "101". I am assuming the bean takes the site code from that suffix and that site 101 is described as "Katastrální pracoviště Praha", so I should check the seed data first. For the ownership removal, I use territory "610186", which should resolve to Brno, and legal relation type "32", which should resolve to "Zástavní právo smluvní". The expected text then becomes "Výmaz z LV 1234, 610186 (Brno), 1/2, Zástavní právo smluvní". The certificate number and the share stay the same.

One alternative is to keep the fabricated elements and only make their codes more unique. That would still test invented data, so I prefer the seeded values, even though the tests then depend on the seed. The other tests change in the same spirit. The region-name test uses territory 611484, which should chain through city 582786 and county 3702 to "Okres Brno-město", and the unknown territory still gives null. The rating tests use "3A" and "5C", plus "A" and "9" for the descriptions that should give zero. The third-party pledge test now authenticates a real user, because the asset refresh needs a language-bearing context.

The tests should pin down three things. The full formatted description string must match, including the "(Brno)" territory name. The legal relation must come from its description. The DESCRIPTION_GENERATED processing flag must still be set on the stored procedure.